Parameter null checks in OcrResultCallback go through an opaque helper, F8.k_2.e, and the same unclear call is used across the codebase. It should use the standard, recognizable Kotlin intrinsic so readers see at once that these are non-null parameter checks. Behaviour must stay identical.

In OcrResultCallback, both branches of the callback validate their arguments before use. Kind 0 checks extractedText, and the default branch checks original and cropped, all through F8.k_2.e with the parameter name as the message. The helper's name says nothing about what it does. Sibling classes such as CropResultAction, PrefsStore and UpiAdapter are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. I could add a local wrapper with a clearer name, but that would still be a custom helper. The standard intrinsic is already the convention these files are adopting.

The swap must be one-for-one. Each name string stays the same, so any exception message that quotes the parameter name does not change. The order of checks and everything that follows them, including the job.l call and the AADHAAR_CARD handling, stays untouched. I'll add the Intrinsics import. I should probably confirm that F8.k_2.e really throws on null the same way, so the exception type does not shift. A test should pass null for each argument in both kinds and assert the exception names the right parameter.